For postpaid bill products, checking the bill must use a different product code from paying it, but the product model only keeps the payment code and name. So the app cannot send the right code for bill inquiries. The product list should carry both codes.

Today Produk holds only kode and nama, both marked @Expose, so every request about a product can only use kode. The backend distinguishes the inquiry code from the payment code, and that is why a bill check sent with kode goes out with the wrong code. I could try to derive the inquiry code from kode by some naming rule, but nothing in the model supports such a rule, and it would break silently whenever the server changes it. Instead I'll map the server's kode_cek field onto a kodeCek property with a getter and setter, and document that payment still uses kode.

The field is annotated with @SerializedName, not @Expose. I still need to check whether the Gson instance is built to skip fields without @Expose. If it is, kodeCek would never be filled. Responses without kode_cek leave it null, so callers need a sensible fallback. The postpaid screen that builds the inquiry request has to switch to getKodeCek, while the payment request keeps using kode. A test should deserialize a product with kode_cek using the app's real Gson setup and assert both codes, then check that the value is null when the field is missing.